The teenage lock screen still imports the project's own `common.Checks` helper just to null-check the `mustInputEt` binding. The other activities are moving that null-checking to the standard Kotlin runtime intrinsics, and this screen should do the same so the codebase uses one helper consistently.

The lock screen activity registers itself on the manager's listener list. It then takes `mustInputEt` from the data binding, passes it to `Checks.checkNotNullExpressionValue` with the name "mustInputEt", and attaches a `TextChangeWatcher` to it. `Checks` here comes from the `common` package. The sibling activities are moving their null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the `common` alias should probably stop being imported so this screen follows the same convention.

This file only uses `Checks` for that one null check. No click helper is involved, so unlike the password and add-mail screens I don't need to keep a `Checks` import from `app.ads.util`. I swap the import and the call, and leave `SpanUtil` and the listener registration as they are. The argument order and the "mustInputEt" name stay the same, so a missing view should still fail fast with that name. I still need to check whether anything else in the project imports `common.Checks`. A compile of the screen, plus a test that typing in the field still reaches the watcher, would confirm the behaviour is unchanged.